The item layout binding in TestListAdapter finds its child views through a helper that lives in the payment SDK's custom-browser utility package, com.payu.custombrowser.util.c.F. That helper has an unclear name, and it has nothing to do with listing tests. It ties a simple list screen to an unrelated third-party payment library. Views should be looked up through the standard AndroidX view-binding facility instead, so the adapter no longer depends on the payment SDK. The behaviour must stay the same: views are found, the null checks still apply, and the same binding is built. This cleanup matches what is happening across the other adapters and bindings.

Today onCreateViewHolder inflates item_view_attach_test. It then resolves ivIconImage, mCardView, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one after another, each through com.payu.custombrowser.util.c.F(viewId, itemView). Each result is null-checked before it builds a CountryPickerBinding around the root LinearLayout. The trouble is only where the lookup comes from. A payment SDK's custom-browser utility is an odd place to depend on for finding child views, and the name F says nothing about what it does. If that library changes or is dropped, this adapter breaks for no good reason.

The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and is the normal dependency for generated-style binding code. Note that its argument order is (view, id), not the (id, view) order of the current helper. So each call site needs its arguments swapped, not just its name changed. The same swap is being applied in QuestionAnswerAdapter, BuyTogetherAdapter and HeaderCourseBinding, so I am keeping to that one replacement rather than writing a local findViewById wrapper. I am keeping the nested null-check structure and the viewId tracking as they are. Whatever code follows a failed lookup probably uses viewId to report the missing view, and I don't want to change that flow. I add the androidx.viewbinding.ViewBindings import. The project probably already pulls in viewbinding, since the binding classes implement androidx.viewbinding.ViewBinding, but that is worth confirming.

A test should inflate the layout and check that each view is found and that the holder is created. If a test layout lacks one of these ids, the path for the missing view should still behave as before.